The network success callbacks in AgentActivity take a String parameter and then cast it to String into a second local before parsing. The cast is redundant and the extra variable adds noise. The handlers should read the response directly, with unchanged behaviour, matching the cleanup across the other callbacks.

AgentActivity has two Callback.CommonCallback<String> handlers. One parses the response as a JSONObject and the other as a JSONArray. Each onSuccess takes a String named o and immediately does String result = (String) o. The parameter is already typed String by the generic, so the cast can never fail and does nothing. The parameter and the local exist only to carry the same value under two names. The fix is to name the parameter result directly, which leaves every use of result in the try blocks valid with no further edits.

An alternative is to keep o and rename the uses inside the bodies. That touches more lines and is easier to get wrong, so I only rename the parameter. The change does not alter parsing or error handling. The comment about result keeping the raw response on a parse failure still holds. Existing behaviour tests of both request paths should pass as they do now, and a compile check is the main thing to confirm.